In SessionUpkeepTest, each test starts by repeating the same two lines: get the application context, then get the secure token store through the web-host entry point. The duplication is noise, and any future test would have to copy it again. The tests should share one definition of the app context and the token store, and their behaviour should stay the same.

Right now expiredAccessIsRefreshedAndRetriedElseSessionCleared and refreshThatCannotReachTheServerKeepsTheSession each declare a local app from ApplicationProvider and a local store from EntryPointAccessors with WebHostEntryPoint. I want to move both up to class-level properties next to stub. I'll make them getters rather than values fixed at construction or lateinit fields set in @Before. A getter is resolved lazily on each access, so it looks things up exactly the way the local vals did, at the point of use inside the test, after start() has run. It doesn't depend on when the test class gets instantiated relative to Hilt or application setup, and there's no extra state to reset between tests. The cost of looking it up each time is trivial.

The first test still needs todayRepository from WidgetEntryPoint, and it's used only there, so it stays local but reads the shared app. The test bodies otherwise keep using app and store by the same names, so nothing else in them needs to change. This is a pure refactor. The check is that both tests still pass unchanged against the stub server with the short access TTL.